When picking goods to send in a chat, pulling the list down to refresh while offline shows the network error and keeps the goods already loaded. That part is right. But once the connection is back, scrolling to the bottom asks the server for page 1 again instead of the next page. The user gets repeated items and never reaches the rest of the catalogue. After a refresh that failed offline, load-more should carry on from the page after the one already shown.

In SelectGoodsFragment, the refresh path first checks whether a request can go out at all. If it cannot, the fragment shows the error (showBaseNetError in one of its branches), calls refreshComplete(), and then falls through to the shared currentPage = 1 at the end. The existing comment admits this: both branches leave currentPage at 1. No request was sent and the old rows are still on screen, yet the counter now says page 1. The next load-more then asks for whatever page the counter holds. Here it starts from a page that was never reloaded, so it asks for page 1 again.

The cleanest fix is to return right after refreshComplete() in the offline block, so the kept list keeps its page count. I could instead save the counter before the check and restore it afterwards. But the reset only makes sense for a refresh that was actually sent, which asks for page 1. Skipping it when nothing was sent states that rule directly. I will reword the comment to match. When the offline branch is hit with an empty list, the counter was probably already at its starting value anyway, but that is worth a quick look in MyBaseListFragment's load-more code.

The test should load a first page of 20 items with hasNextPage true and clear the active network. It then triggers autoRefresh on smartRefreshLayout and settles. Next it restores the network, queues a reply for the next page, and scrolls the recycler view to the last item. Finally it asserts that the last request to /product/user/list carried page=2.